The response-screening wrapper in BaseBiz uses a raw MvpCallback and Response. A typed callback such as MvpCallback<UseableBankCardResponse> loses its type once it is wrapped, so callers need unchecked casts or get warnings. The wrapper should keep the response's payload type from end to end.

WrappedMvpCallback sits between the server and the caller's callback. It holds a raw MvpCallback and overrides onSuccess(Response). It treats codes 0, 1000, 1039, 1041, 6002 and 6004 as success and sends any other code down an error branch. Because it is raw, a caller such as the new bank-card utility that passes MvpCallback<UseableBankCardResponse> has its type parameter dropped inside the wrapper. Forwarding then becomes an unchecked call, and the compiler can no longer check that a Response<T> goes to a handler that expects T.

The fix is to make the wrapper generic in T: it implements MvpCallback<T>, holds MvpCallback<T>, takes one in the constructor, and overrides onSuccess(Response<T>). The code screening stays exactly as it is. I prefer this to adding casts at each call site, because the type then flows through in one place. Whatever builds the wrapper in BaseBiz probably needs a diamond or a type argument, so the construction sites still need a look. A test should check that a typed callback gets its typed payload through the wrapper, and that a non-whitelisted code still takes the failure path.